The cart-item entry points of the product details page read their arguments through string keys, and several of those keys have no named definition anywhere. Give each argument key one shared, named definition, so that the callers building the page and the page reading its bundle cannot drift apart on spelling.

The companion of ProductDetailsFragment hosts the newInstance family, including the JvmName'd newInstanceForCartItem. These entry points fill the fragment's bundle using keys such as the cart item price, order-amends quantity, loyalty card title, subtitle and image URL, the on-sale flag, and a default load tag for the product detail activity. Those keys need to be real constants so callers and the reading side share one spelling. I put the keys specific to this page in the fragment's companion, next to ADOBE_METRICS_C: KEY_CART_ITEM_PRICE, PRODUCT_DETAIL_ACTIVITY, KEY_ORDER_AMENDS_QUANTITY, the three loyalty card keys, and KEY_IS_ON_SALE. Flags used more widely go in Constants, such as FROM_CART, FROM_DEEPLINK and OFFER_TYPE_W.

The string values matter more than the names. KEY_CART_ITEM_PRICE maps to "PRODUCT_PRICE", not a cart-specific string, which probably matches what the page already reads. I still need to check each value against the existing getString and getBoolean call sites. A test should build the page through each newInstance overload and assert that the bundle holds the expected values under these exact keys.